A pregnant user's week is not shown next to her name. Friends-list rows, feed posts, a post's author header and her comments should show it as a label like "12 неделя" in the shared tvState view. Other mothers then see at a glance how far along she is.

Today the friend row in the friends list shows only the name and the ivMore menu. The tvState view from postshared is either left empty or filled with something other than the week. The feed post, the post author header and comment rows use the same view. The wanted outcome is one label built the same way everywhere from the profile's pregnancy data, so the formatting should probably live in shared code rather than in each adapter. I still need to check where the profile fields current_week and pregnant reach each view model.

In this test I make the friend pregnant with user_profileupdatexl, setting pregnant=true, current_week=12 and current_day=6. Then I assert that her single row reads exactly "12 неделя". The current_day of 6 must not push the label to week 13, and the test should pin that. The sibling tests cover the feed post, the post author and the author's own answer, all at week 20.